Several helper classes that `DeviceUtils2` depends on carry meaningless names, such as `IllIIIIII1` and `lIIII1l1lI`, as do their methods. The guard checks in methods like `isAtLeastPie`, `isAtLeastR` and `getCornerRadius` cannot be understood from the call sites. These helpers are being given descriptive names across the codebase, and this class has to follow so that it still compiles and reads clearly. It should do exactly what it does today: same checks, same arguments, same exceptions. Only the names used to reach those helpers change.

`DeviceUtils2` opens several methods with a guard that calls a static helper and throws if the helper returns true. `isAtLeastPie` throws `ExceptionInInitializerError` and `isAtLeastR` throws `NullPointerException`. `getCornerRadius` throws `SocketTimeoutException`. Another block throws `UnsupportedEncodingException` when a check on 5670 passes. The helpers are `IllIIIIII1.l11I11I11l` and `IllIIIIII1.Ill1lIIlIl` in `androidx.versionedparcelable.custom.entities`, `lIIII1l1lI.l11I11I11l` in `androidx.interpolator.view.animation`, and `android.media.content.lIIlI111II.l111I1ll1l`. None of these names tells a reader what is being checked.

Those helper classes are being renamed project-wide. The other call sites move `lIIII1l1lI` to `ThreadGate` with `buildLabelList`, and `IllIIIIII1` to `LogThrower`. For this file that means `verboseOrThrow` and `warnTimestamp`, plus `android.media.content.DebugFlags.isBelowThresholdLow`. Because the old classes go away, this file has to switch too or it will not compile.

I keep the change mechanical. Each import is replaced in place. The fully qualified `android.media.content` call stays fully qualified, because other `DebugLog`/`ConditionalLogger`-style names exist in several packages and a qualified name avoids a clash. I keep the argument values (282960039L, 6274, 5160, 5670), the exception types and the surrounding version logic (`SDK_INT >= 28`, `>= 30`, `>= 33`) exactly as they are. I do not try to simplify or remove the guards, since that would change behaviour in a rename. The other imports in the file, like `Il11II1llI` and the `androidx.core.location` ones, are not part of this rename and stay as they are.

The risk is mapping an old method to the wrong new one. Inside `LogThrower`, for example, `l11I11I11l` and `Ill1lIIlIl` must land on `verboseOrThrow` and `warnTimestamp` respectively, matching their signatures: a string and a long, versus an int. The check is that the project compiles and that the version helpers still return the same results for given SDK levels. A test should pin `isAtLeastPie` and `isAtLeastR` against the 28 and 30 thresholds.